The list screens, the service center list among them, pass the bare number 22 to set the load-more spinner style. Nobody reading that can tell which animation it means. The call should name the spinner style it intends, and every list should do it the same way.

Right now `ServiceCenterFrament` calls `setLoadingMoreProgressStyle(22)` on its `LRecyclerView` before enabling load-more. The same literal appears in many other fragments: `GoodsShopFragment`, `MessageFragment`, the search-third fragments and others. Nothing says what 22 stands for. If the library ever renumbers its styles, every one of these calls silently changes meaning. The library already has a `ProgressStyle` class in `com.github.jdsjlzx.recyclerview`, and `ProgressStyle.BallSpinFadeLoader` is the spinner I want. Referencing it by name fixes the readability problem, and the compiler then checks the name.

I'd rather use the library's own constant than define a local one, so the value stays tied to the library. I'll probably assume `BallSpinFadeLoader` is the style 22 selected, but I should check that in `ProgressStyle` so the animation doesn't change. Each affected file needs the import plus the replaced argument. I also need to search the project for any remaining literal 22 calls. A test would check that the load-more footer still shows the same spinner.